The shared test base for the app resets purchase and upgrade state in two places, once before each test and again after it. The teardown step repeats work and spreads the reset logic. State should be reset in one place only, with each test still starting clean.

In AppTestBase, setup already calls IabHelper.clearPurchasesForTest() before writing the stub card data and starting the card service. A separate @After method, clearPurchases, then calls Utility.setIsUpgraded(false) and clears purchases again. Because every test begins with a reset, the teardown only repeats that work. I prefer one reset at the start of each test over one at the end. A reset at the start still holds if a previous test crashes partway through. I am removing clearPurchases and the org.junit.After import, which nothing else in the class uses.

The upgraded flag needs care. I must confirm that setup also calls Utility.setIsUpgraded(false), or add that call there, so that dropping the teardown does not let an upgraded state leak into the next test. Test classes that do not extend this base could still see state left by the last test, so that needs a look. A useful check is two tests in a row: the first marks the app upgraded and records a purchase, and the second asserts it starts not upgraded and with no purchases.